On the home screen, when a payment link is requested and the result comes back null, nothing happens. The user taps pay and gets no response or error. A null result should be treated as a failure and shown through the existing payment error handling.

Right now the collector on paymentURL in HomeFragment only calls handlePaymentUrl when the emitted value is non-null. A null emission is dropped silently, so the user gets no feedback. The value is probably null when the request fails or returns nothing usable, and that is exactly when the user needs to hear about it. PaymentUrlData seems to be a sealed type with an Error case that handlePaymentUrl already knows how to present. So the simplest fix is to map null to PaymentUrlData.Error at the collection point and always call the handler.

I could instead change the flow or view model so it never emits null. That would touch other code, and the nullable type may be there on purpose, for example as an initial state. That point needs a look. If the flow starts with null, for instance as a StateFlow default, this mapping would show an error as soon as the fragment starts collecting. I'll check the initial value before settling on this. A test should confirm that emitting null ends up in the Error handling path and that a valid URL is still handled as before.